In RecentFilePathLabeler, the protected method that builds a recent-file menu label is called `a`, which says nothing about its job. Give it a descriptive name so readers and subclasses overriding it can tell it formats a file's display name.

The recent-files listener builds each menu entry's label by calling `a(file, showFull)`. `showFull` is true when the file has a parent folder that differs from the first entry's parent. When preferFull is true, the method works from `file.toString()` and escapes the separator for a regex. The behaviour is fine. The problem is only the name: its own javadoc describes formatting a file's name, optionally with a shortened path. I'll rename it `formatFileName` and keep the signature, return type and protected visibility, so the formatting logic is untouched. The related classes in this package are getting the same kind of single-letter renames.

Because the method is protected, a subclass overriding `a` without `@Override` would silently stop being called after the rename instead of failing to compile. So I'll search the project for overrides and callers and update them together. There's nothing new for a test to pin down beyond showing that labels come out the same as before, with and without the shortened path.